The room module's general-purpose message consumer, AttachmentConsumer, still compiles against the old room message classes and the old roomtask Consumer interface. The rest of the room services, such as the callback registry and the update observer, now use the app.room.data push types and RxJava's Consumer. This consumer needs to follow them, or it cannot be subscribed to the new callbacks. Its filtering must not change: selected messages are still hidden, customized type-38 gifts are still hidden, type-17 messages are still hidden, and only GIF or random-number emoji are still kept in recent messages.

Today AttachmentConsumer implements roomtask.Consumer and casts its input according to the int type it was given at construction. For type 3 it casts to RoomMessage and returns early in three cases: the attachment is a Selectable with isSelected set, the attachment is a RoomSendGiftInfo with customized equal to "YES" and msgType 38, or msgType is 17. For type 8 it applies only the customized-38 rule. For the emoji case it hard-casts the attachment to EmojiInfo? and keeps the message if format lowercased is "gif" or isRandomNum is true. All of this reads fields (attachment, msgType, format) that the app.room.data types expose differently. They use data, a pushType() method, isSelected(), and a UserSendEmojiBean with emojiResourceType and isRandomNum().

The other room service files move over by aliasing the app.room.data types to the local names already in use; the callback registry, for example, aliases BasePush as RoomMessage. I'll do the same here. That keeps the when-branches and their casts readable and consistent with the callback registry, and it touches only the member accesses that differ. Renaming every reference to the new class names would work too, but it would make this file read differently from its neighbours for no behavioural gain. The consumer itself becomes io.reactivex.functions.Consumer<Any>. The accept override still needs a look to be sure its parameter matches that non-null type, since RoomUpdateObserver chose Consumer<Any?>.

The edge cases stay exactly as they are. A payload of the wrong class for the configured type still throws ClassCastException rather than being skipped. In the emoji branch, a null data is dropped, but non-null data of another class still throws, because the cast is not a safe cast. Both halves of the customized-38 condition must still hold: a customized gift with another push type, or an uncustomized 38, is still shown. The gif comparison stays case-insensitive through lowercase(). One thing to confirm is that pushType() returns the same numbering that msgType did, so 17 and 38 still mean the same messages.

Tests should pin down the following. For type 3: a selected message is dropped, a customized 38 is dropped, a type-17 message is dropped, and a customized gift with another type is added to recent messages. For type 8: only the customized-38 rule applies, so a type-17 message passes. For emoji: "GIF" in upper case is kept, a random-number emoji is kept, and other formats are dropped. Finally, a mismatched payload class should raise ClassCastException.